The test helpers write out the fully qualified `android.view.ViewGroup` in every instanceof check and cast. That makes the recursive view searches hard to read, and the style differs from the rest of the imports. Tidy the test sources so these helpers read cleanly, with no change to what they do.

In `MessagesTest`, `findInput` walks a view tree to find the first `EditText`. It tests `view instanceof android.view.ViewGroup` and then casts to the fully qualified name twice inside the loop. `findList` in `MyVideosTest` has the same shape, and `shareButton` in `WebTest` casts the action bar's custom view the same way. Nothing is broken. The full name is just noise, and `ViewGroup` is never imported even though `View` and `EditText` are.

I'll add the `android.view.ViewGroup` import and use the short name in the instanceof check and both casts. In `findInput` the argument can be any `View`, so the instanceof guard has to stay. I could bind a local `ViewGroup` after the check, but two short casts are already readable, and keeping the form matches `findList`. Behaviour stays exactly the same: an `EditText` is still returned first, and non-groups still fall through. The existing dialog-input tests are enough to confirm nothing changed, and no new test is needed.